Tapping the train tab on the home screen opens the generic train main page instead of the train search screen. The train tab should land users directly on the train search page, like the other tabs open their own front pages, so they can start a ticket search right away.

HomeActivity picks a fragment for each ModuleType when a tab is selected. CAR gets CarFrontFragment, PROMOTION gets PromotionListFragment, and TRAIN currently builds a TFMainFragment. That choice is what puts users on the wrong train screen. The fix belongs in that branch: build TFSearchMainFragment for TRAIN and swap the import to match. Redirecting from inside TFMainFragment would cost an extra fragment transaction and leave the tab mapping misleading. The other module branches and the fallback else stay as they are.

TFMainFragment may still be used elsewhere, since the new activity test still imports it, so I won't delete it. I need to check how the search fragment relates to it. If it is a subclass, an instanceof check against TFMainFragment would still pass. A home-tab test should select the train tab and assert that the shown fragment is TFSearchMainFragment. The hotel default tab and the other tabs should keep their current fragments.